The callback code for the topic detail and library screens uses meaningless local and parameter names such as obj, obj2, str, f$0 and $r8$classId. This makes it hard to tell what each argument means. Rename them to describe their roles without changing behaviour, so the callbacks can be read and maintained.

In DetailTopicCallback.invoke, the single argument is called obj. Mode 0 reads it as a Number to get an item position. The default branch casts it to a String and passes it to a PairCallback with id 1 inside AdManager.getInstance().show. A reader has to follow it into PairCallback to learn that the string is a path. I'm renaming the parameter to arg, because its type depends on mode, and renaming the string local to path. Every other expression stays identical: the casts, the PairCallback arguments and the Unit.INSTANCE returns. I'm not giving the argument a single specific name, because it is an index in one branch and a path in the other.

The same renaming is being applied across the library-screen handlers, so ImagePathHandler, LibraryUpdateHandler and SaveImagesCoroutine get names like activity, mode, path and imagePaths. Names that stay the same across these classes keep them consistent. Public fields are renamed in those classes, so any other code that reads them needs checking. Nothing observable should change, so existing behaviour tests should still pass unchanged. That is what a test should pin down: the position and path still reach the same calls.